The music picker's behaviour with a track that cannot be played is unchecked. If the media player rejects a file when the user taps it, the screen might still show that track as playing, or might not recover when another track is picked. I want the existing picker test to show two things: tapping an unreadable song leaves the playing indicator hidden, and choosing a good song afterwards still returns it as the choice.

The current test in MusicTest sets up a media store with a few files under Music. It registers media info only for the Chinese-named song, then builds ViMusicActivity. It checks the letter headers and the section position for 'Z', clicks position 5 and adds that song. Nothing makes the player fail, so the error path of the click handler is never run. I want Robolectric's ShadowMediaPlayer to throw an IOException("unreadable") for alpha.mp3's data source. To do that I keep the file returned by EditHost.file as alpha and register the exception through DataSource.toDataSource(alpha.path), the same way the good song gets its media info. That needs the java.io.IOException import.

After the header checks, I click adapter position 1. Per the asserted list, that is alpha.mp3, right after its "#A" header. I call onItemClickListener directly with a null view, as the existing click does. Then I assert that iv_clip_music_play is View.GONE. That is the visible signal that the track is not treated as playing. I place this before the existing click on position 5 on purpose, so the rest of the test also covers recovery: the good song must still play and be added after a failed attempt. Whether the activity already handles the setDataSource failure this way still needs a look when the test runs. If it doesn't, the handler will need a fix.